Two login-related problems need fixing. First, receiver addresses saved under the old plaintext format are lost after the upgrade. The migration runs and clears the old value, but when the user then logs in, the app cannot find the migrated default or selected receiver. The migrated values must land under the same per-customer key that is read after login.

Second, the shop login cookies (authId, custno, tradeMA, rolloutLdc) are not applied to the shop domain in either production or test. Shop pages therefore do not see the user as logged in. Both should work reliably.

The migration block reads a plaintext account stored under the customer-number key and blanks that key. It encodes the value with PBECoder and writes it back under `getReceiverSPKey(KEY_DEFAULT_NEW_RECEIVER)` and `getReceiverSPKey(KEY_SELECTED_NEW_RECEIVER)`. The existing comment already states the catch: `getReceiverSPKey` adds the customer number only while `isLogin()` is true. If the migration runs while the user is not logged in, the value goes under the bare key. After login the app reads the prefixed key and finds nothing. The old key is already blanked, so the value is gone, and a failed encode also gives no retry. The fix is to build the key directly as `getCustNum()` plus the constant. That matches the prefixed key used after login whatever the login state is at migration time. I also want to rewrite the comment so it describes the prefix that is read back, not the `isLogin()` dependency.

I prefer this over changing `getReceiverSPKey` itself. Other callers probably rely on its login-dependent behaviour, and changing it would affect every reader and writer of receiver keys, not just this one-time migration. One thing still needs a look: what `getCustNum()` returns when no customer number is available yet. If it returns an empty string, the key falls back to the bare constant. That is no worse than today, but it would not fix the case.

The cookie problem sits in `setLoginCookie`. `domainUri` is built from a string that starts with a dot and has no scheme. Java's URI parser probably treats such a string as a relative path with no authority, so `domainUri.getHost()` is most likely null. The code then passes that host to `setDomain` on every cookie. It also passes the host-less `domainUri` to `SuningCaller.addCookie` for tradeMA and rolloutLdc, so the cookie store cannot match it to shop requests. The fix is to build `domainUri` as a proper http URI for each environment, so it has a real host. The leading dot for subdomain matching then belongs on the cookie domain: `setDomain("." + domainUri.getHost())` for authId, custno, tradeMA and rolloutLdc. This keeps the URI valid for `addCookie` and still scopes the cookies to the parent domain and its subdomains.

The `passportUri` construction and the idRME cookie setup are not part of this fix. The `URISyntaxException` catch is also left as it is. After the fix, the domain literals should always parse, so that path should not be hit.

Tests should pin down three things. With the user logged out and a known customer number, running the migration should leave the encrypted value under the customer-number-prefixed key, where the logged-in read finds it. In both the "prd" and non-"prd" environments, `domainUri.getHost()` should be non-null. Finally, every cookie built in `setLoginCookie` for the shop domain should carry a domain that starts with a single dot followed by that host, and should be registered against a URI that has a host.